Local variables across the app are named misleadingly or break naming conventions. Here, in DemandListActivity.initViewsAndEvents, plain locals carry the "m" member prefix. Names should say what the values are and follow convention, so readers aren't misled. Behaviour must not change.

In initViewsAndEvents I read the "ssdl" and "ssxl" intent extras into locals named mSSDL and mSSXL. The presenter's setSsdl or setSsxl is called only when the value is non-empty, so a missing or empty extra keeps the presenter default: "0" for ssdl and "" for ssxl. The "m" prefix is the convention for member fields, but these are method locals, so a reader could look for a field that does not exist. I am renaming them to ssdl and ssxl. They then match the extra keys and the setter names.

The renames elsewhere in this cleanup are the same kind: oid becomes oldPassword, demandModels becomes sellers, and getRandomDecorationList becomes getRandomDecoration. The getRandomDecoration rename changes a public method, so every caller of the old name needs a look. Because this is a rename only, the empty checks and the setter calls keep the same order and the same conditions. Tests should pin down that, with the extras absent, empty, or set, the presenter ends up with the same ssdl and ssxl values as before.